The adapters cast each row binding to vague, numbered class names like EventItemBinding8, which do not say which layout they belong to. Each cast should name the binding after its layout, so a reader can see which row layout an adapter inflates and its casts stay consistent.

In HospitalEventsFragment2 the adapter is built with R.layout.item_event_list. Both bindItem and onBindItemAt cast the incoming ViewDataBinding to EventItemBinding8. bindItem then calls bindEvent and wires up the like checkbox for each event id. onBindItemAt reads the EventVO at the given position and opens its detail screen. The name EventItemBinding8 does not reveal which layout it binds. The same layout is also used in EventItemBinder and EventListFragment3, so the three places should use one name that matches the layout: ItemEventListBinding.

I am only changing the type in the two casts. What happens afterwards is unchanged: bindEvent, the like wiring, and the openContentsDetail call all stay as they are. The same renaming also applies to other adapters, such as the notice, FAQ, hospital, review and social login lists. Because of that, the binding classes themselves, and any imports that refer to the old names, probably still need checking across the project. I would rely on a compile pass, plus a quick check that event rows still bind and open the detail screen when tapped.